The template list adapter is cluttered with casts that no longer do anything: each view lookup in the view holder casts its result by hand, and both template lookups cast list elements to AETemplateInfo even though the lists are meant to hold that type already. The click listener created for each row also has a cryptic short name. This makes the adapter harder to read and review alongside the related cleanup in the offline template list screen. The wanted outcome is the same adapter behaviour, with code that says what it does and leans on the compiler's typing rather than manual casts.

Today the adapter casts at every step. The view holder constructor wraps each findViewById call in an explicit cast to PreviewFrameLayout, TextView, SimpleDraweeView or ImageView. onBindViewHolder casts this.templates.get(position) to AETemplateInfo, and the click listener casts OfflineAEListActivity.templates.get(selectedPosition) the same way. In onCreateViewHolder the listener that is set as both click handler and tag is named lis. None of this changes behaviour; it is noise, and the casts hide whether the lists are actually typed.

The casts can go because findViewById infers its return type from the assignment target, and because the activity's templates field is now filled straight from Gson with a TypeToken-derived type rather than through a raw List cast. I still need to confirm that OfflineAEListActivity.templates is declared as a List of AETemplateInfo and that the adapter's own templates field is typed the same; if either is raw, dropping the cast fails to compile, which is a useful check in itself. I keep the cast on holder.itemView.getTag() to TemplateClickListener, since getTag returns Object and that cast is needed. Renaming lis to clickListener is local to onCreateViewHolder, so nothing else depends on it. I leave the comment about the shared ordering between the adapter's list and the activity's list as it is, since the lookup still goes through the activity's field.

The same kind of tidy-up applies to the activity's title lookup and to DraftListActivity's ListView lookup, so the changes belong together. A test should pin down that behaviour is unchanged: binding a position shows that template's name and cover aspect ratio and loads its icon, and tapping a row opens the detail screen with the template at that position from the activity's list, with request code 700.